The HomeAnimManager class keeps its current-view index in a field whose name is misspelled ("Postion"). This makes the code harder to read and search, and invites copies of the typo elsewhere. The field should be correctly spelled as "position" everywhere it is used, with no change in how the rotating home animation behaves.

Today the index of the view on screen is held in the private field mCurPostion. The timer task reads it to pick the current view, increments it, wraps it back to 0 once it reaches 3, and reads it again for the next view. The restart path resets it to 0 after cancelling the timer and trimming mViews down to three entries. The name is simply a typo. Since the field is private, a plain rename to mCurPosition covers every use, and nothing outside the class should need to change. I will rename the declaration, the reads and increment in run(), the wrap check, and the reset in the restart code together, so no use keeps the old name.

I am deliberately not touching the hard-coded wrap at 3. The existing comment already notes that get throws if fewer than three views were put, and changing that belongs in separate work. There is no new behaviour to test. The class compiling, and the views cycling in the same order as before, is enough to confirm the rename is purely cosmetic.